Clean up the observer that toggles the take-photos and finished buttons. Right now it reads the activity's binding twice and shadows the activity property with a local copy. The goal is a tidier handler that makes the same visibility decisions, so it is easier to read and maintain.

Right now onChanged casts the value to Boolean, copies this.activity into a local named activity, and reads activity.binding into binding. It uses that to hide btnTakePhotos when isFinished or minPhotoRequired is true. Then it reads activity.binding again into binding2, only to set btnFinished visible when isFinished is true and minPhotoRequired is false. The local copy just shadows the constructor property, and the second binding read adds nothing because both reads hit the same property. I'll drop the shadowing local and use the one binding for both buttons. That is the minimal change and keeps the logic identical.

The boolean conditions and the beInvisibleIf/beVisibleIf calls stay exactly as they are. The one thing I'm assuming is that activity.binding returns the same object on both reads. That's probably true, but the property still needs a look. A test should check all four combinations of isFinished and minPhotoRequired and confirm that each button's visibility is unchanged.